When a page request fails while the device still has a network connection, the loading overlay shows its spinner and never offers the retry prompt. The user is left with an endless spinner and no way to ask again. A failed request should always put up the retry prompt, whatever the network state.

Right now LoadingHelper has only showLoading() to put the overlay up, which looks at isOnline() and shows either the spinner or the retry prompt. The activities' onError handlers call showLoading() after a failed request, so the retry appears only when the device is offline. When the server connection fails while the device is online, the spinner stays up. The tests hide this because they cut the active network before the failure.

I'll add a public showRetry() that always shows the prompt. showLoading() and showRetry() will both go through a private show(boolean spinner) that sets the two visibilities and then does the existing overlay and bringToFront work. I won't make showLoading() take a flag, because its callers still expect it to check the network. The onError handlers in GamesActivity, CategoryGameActivity, CategoryActivity and PacksDetailActivity switch to showRetry(). The tests should no longer touch ConnectivityManager. They should check that a thrown IOException by itself makes the retry view visible, and that tapping it loads the page.